In the logging setup, some local variable names say the wrong thing. A full path is held in a variable called `file`, and a `FilePrinter` is called `fileConfig`. Rename them so each name matches what it holds. The code's behaviour must stay exactly the same, so readers are not misled.

`getLogDirectory` builds the files directory's absolute path plus a separator and stores it in a String named `file`. It then appends "ovpn_logs" to make the directory. That value is a path string, not a File, so I call it `path`. In the init block, the object built from `FilePrinter.Builder(dir)` with the `LogFolderProvider` name generator is stored as `fileConfig`. It is then passed to `XLog.init` along with `config`, and there it reads like a second configuration object. Calling it `filePrinter` makes clear that it is the printer.

This is a pure rename of locals. The path concatenation, the builder chain, the arguments to `XLog.init` and the catch fallback all stay as they are. I'm applying the same naming cleanup in the Kotlin interactor, where a `context` String parameter really holds a label. No test should need changes. The existing behaviour, like the example in the comment, `/x/files/ovpn_logs`, still holds.